MessageManager's preload and pull counts should follow the SDK configuration as it is now named: the maximum preload message count and the maximum preload session count. When a configured value is not positive, each count should fall back to its default.

Today getPreloadCount and getPullCount read preloadCount and pullCount from MessageSdkClient.getInstance(userId).getConfig(). If a value is above zero it is used; otherwise DEFAULT_PRELOAD_COUNT or DEFAULT_PULL_COUNT is returned. The config object is being reshaped alongside other renames in this refactor (MsgFactory giving way to NoticeConverter, getSyncKey becoming getSessionListSyncOffset), so the limits are probably now exposed as maxPreloadMessageCount and maxPreloadSessionCount. These two accessors have to follow that.

I'll keep the structure exactly as it is: the same "greater than zero" test and the same default constants. That way, values of zero or below still fall back as before. getPreloadCount maps cleanly to maxPreloadMessageCount. Pairing getPullCount, which is documented as a per-batch pull size, with maxPreloadSessionCount needs a check against the other callers and the config's meaning before I rely on it. A test should cover both accessors: a positive configured value is returned, and zero or a negative value yields the default.